The comments in UiUpdateTask refer to fields that do not exist: freshLoaded, localGeneration, remoteGeneration and freshResults. The code they describe actually uses networkDisabled, epoch, requestId and settled. Anyone reading the update kinds gets misled about which field guards which result. The comments should name the real fields so the staleness and ordering rules can be trusted.

In UiUpdateTask.run, three cases carry comments that name fields the code does not touch. In the site-list case, the comment says a non-cached snapshot sets freshLoaded, but the branch sets model.networkDisabled when !snapshot.offline. In kind 6, the comment contrasts localGeneration with remoteGeneration, yet the check is id == presenter.epoch for local items, and the remote path is probably guarded by presenter.requestId elsewhere in the file. Later, the comment says freshResults blocks kind 8, but the flag set is presenter.settled.

The fix is to rename the references in the comments only, keeping their explanations. I am not renaming fields to match the comments. That would touch TodayViewModel, SiteListViewModel and their other readers for no behavioural gain. Logic stays the same, so no test changes. I should still check that kind 8 really tests settled and that the remote feed path compares against requestId, so the rewritten sentences are true. The same kind of wording cleanup is happening in OffsetHelper's Javadoc and UrlOpenRunnable's comment about UrlNormalizer.normalize.